The UI model classes are named inconsistently. FormUi, AttachmentUi and WardUi sit alongside types spelled with a capital "UI", such as MessageUI. We want one naming convention across the codebase, with every UI model suffixed "UI", so the types are predictable to find and reference.

FormsV2Adapter is a PagedListAdapter over form3.FormUi. Its DIFF_CALLBACK compares items by id and contents by equality. The same model type shows up in the mapper extension in FormMapper, in the Java binding classes AbstractFormItemBinding and FormItemBinding, and in FormSearchPagingSource. Other models follow the same "Ui" pattern: AttachmentUi is used by several attachment adapters and WardUi by WardAdapter. Meanwhile MessageUI already uses the all-caps suffix. I'm renaming to the "UI" form because it is already in use, so adopting it everywhere settles the naming in one direction.

This is a pure rename, and nothing about diffing or binding behaviour changes. What matters is that it is complete. Every import, generic argument, callback signature and constructor call has to switch together, including Java files and probably the data-binding layouts and other call sites I still need to check, or the build breaks. A clean compile is the main check here. Any existing adapter or paging tests should still pass without changes.